Analytics events across the app go through a call on FirebaseAnalytics named `a`, which takes the bundle first and the event name second. This is unclear and easy to get wrong. Every event logging site, including screen views, update checks, remote config requests and purchase outcomes, should use the standard, readable Firebase logging call with the event name first. Event names and payloads must stay exactly the same.

Right now each logging site builds a Bundle, checks or null-guards the FirebaseAnalytics instance, and calls `a(bundle, eventName)`. In this activity that covers "screen_view" after the uninitialized check, "mainActivity_check_updates" behind a null check, and "main_remote_request" behind a null check. The name `a` tells a reader nothing, and its argument order is the reverse of the usual Firebase convention. That makes it likely someone swaps the arguments, or cannot find event logging when searching the code. I'll switch every site to `logEvent(name, bundle)` so the event name leads. I'm not adding a wrapper helper, because the surrounding code already calls the instance directly, and a thin renamed call keeps each site readable without another layer.

The null guards and the uninitialized throw stay as they are, so a missing analytics instance still skips the event silently at the null-guarded sites and still throws at the uninitialized check. The same swap is needed in the home activity and both purchase listeners, and probably in other callers I still need to find by searching for remaining `.a(` calls on FirebaseAnalytics. A test should check that each site logs the same event name with the same bundle contents as before. It should also check that nothing is logged when the analytics field is null.